The toolbar composable that lays out the mission screen's title, back icon and tab row is hard to read and maintain. Its column setup uses one-letter calls such as `G`, `B`, `l`, `z`, `U`, `g`, `i`, `m` and `Updater.d`/`a`/`c`, so nobody can tell what each step does without looking it up. The sibling composables elsewhere in the app are moving to the descriptive Compose runtime names. This one should do the same, with exactly the same layout and skipping behaviour, so it reads consistently and can be reviewed and changed with confidence.

Today the invoke body checks the changed flags through `composer.G(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds a column. It takes a measure policy from `ColumnKt.a(Arrangement.c, Alignment.Companion.m, ...)`, reads the composite key hash, the local map and a materialized modifier, and throws when `composer.B()` is null. It then starts a reusable node, either creates it with the constructor or reuses it, and applies policy, locals, hash, a reconcile step and the modifier through `Updater.d`, `Updater.a` and `Updater.c`. The title, icon and `TabRowBar` follow, and the node is closed with `composer.i()`. Otherwise `composer.m()` skips to the group end. None of these names tells the reader any of that.

Nothing is broken in behaviour. The need is readability and consistency. The other composables, `PointDisplayComposable`, `ScreenContent` and `ColumnTextSection`, are getting the same treatment, so leaving this file alone would leave one odd file out. I map each call to its runtime meaning. `G` becomes `shouldExecute`, `d()` becomes `getCompositeKeyHashCode`, `f()` becomes `getCurrentCompositionLocalMap`, `ComposedModifierKt.c` becomes `materializeModifier`, `B` becomes `getApplier`, `ComposablesKt.a` becomes `invalidApplier`, and `l`, `z`, `U`, `g`, `i`, `m` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`. For the layout values, `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.m` becomes `getStart()`, and `Modifier.Companion.a` becomes plain `Modifier.Companion`. The updater property accessors `f`, `e`, `g`, `h`, `d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

The trap is argument order. `G` takes the `& 1` bit first and the boolean second, but `shouldExecute` takes the boolean first. I must swap them, not just rename. The sibling files do it the same way. For the updater, I could keep a `Updater` facade with clearer method names. Instead I route through `ComposeJvmNames.Updater_set_impl` and `Updater_reconcile_impl`, which matches the JVM-level names of the inline updater. That helper probably needs to exist and be checked in the project before this compiles. Note that the hash, which went through `Updater.a`, now uses the same `Updater_set_impl` name as the others, so I need an overload for an int.

I deliberately leave the resource lookups alone, `StringResources_androidKt.b` and `VectorResources_androidKt.b`, along with `ColumnKt.a` and the `TabRowBar` call. They are outside this cleanup, and touching them widens the risk. The null-applier path must still end in `throw null` after the helper call. The `hasMonthlyMission` fallback and the `monthlyMissionState` null check stay as they are. The explanatory comments still mention the old names, such as `composer.B()`, and probably deserve a look.

A test should pin down that behaviour is unchanged. With changed flags whose low two bits equal 2 and skipping allowed, the body is skipped and nothing is emitted. Otherwise one column is emitted with the title text, the back icon and the tab row, and the selected index and callback are passed through. A compile of the whole module also confirms that the renamed accessors and helper exist.